The chat screen calls its Firebase, FirebaseAuth and RecyclerView APIs through short, unclear method names such as t2(), s0(), q0(), k().j(8), h(), d() and k1(). Nobody can tell from reading it what the paging query, the adapter updates or the user lookup actually do, which makes the paging and deletion logic hard to review or change. Sibling fragments have the same problem. The chat fragment should call these APIs by their documented, readable names, and its message loading, paging, deletion and anonymous sign-in should behave exactly as they do now.

The fragment does four things through these calls. It tracks scroll position for paging in onScrolled. It drops a deleted message from chatMsgs and tells chatAdapter about the row. It loads pages of messages with a single-value query in loadMessages and merges them in onMessagesLoaded. It reads the anonymous user's id after sign-in. Every one of those steps goes through a name like t2(), s0(), k().f(key).j(8), d(listener), h(), q0(pos, n) or k1(). None of them says what it does, so each call has to be worked out from its arguments and its context.

I am mapping each call to the documented method it plays the role of. The scroll listener's t2() becomes findLastVisibleItemPosition(). The adapter's s0(i) is notifyItemRemoved(i), and q0(pos, size) is notifyItemRangeInserted(pos, size), which matches the addAll that comes just before it. The query chain k().j(8) is orderByKey().limitToLast(8), and the paged form inserts endAt(messageKey) between them. The d(listener) call is addListenerForSingleValueEvent, which fits the comment that one listener object is reused for every page. The snapshot's h() null check is getValue(), and the current user's k1() is getUid(). I am not adding a wrapper layer or helpers. Plain calls to the documented API are the most readable form, and they keep the logic unchanged.

The firstVisiblePosition line still calls layoutManager.m0(), and its name is just as unclear. It probably corresponds to another visible-position query, but I cannot pin that down from this code alone, so it still needs a look before I rename it. Several edge cases have to keep working. With endAt(messageKey) plus limitToLast(8), the page includes the message at messageKey itself, and the equals-based skip in onMessagesLoaded has to keep absorbing that overlap. An empty messages node gives a null value, and the early return must still fire. In the deletion loop, remove(i) runs before notifyItemRemoved(i) and the loop returns right away, so the row index stays correct. In onSignInComplete the failure toast and return come first, and getUid() is reached only after that check passes.

The same renaming is needed elsewhere. DirectMsgFragment uses getCurrentUser(), signInAnonymously() and getUid(). NewsfeedFragment uses getValue(). VehicleBlogFragment needs the adapter notify methods, scrollToPosition, the AlertDialog.Builder setters and create(), the first and last visible positions, and isDisposed()/dispose(). HomeFragment needs add, isDisposed()/dispose(), isRefreshing(), scrollToPosition and findFirstCompletelyVisibleItemPosition(). Other unclear Rx operator names in those files still need a separate look.

A test should pin down a few things. The first load asks for the last 8 messages by key, and a paged load ends at the given key. Deleting a message notifies removal at exactly the index it held. A loaded block is announced as an insertion range at the merge position with the block's size. An empty snapshot changes nothing. After successful anonymous sign-in, the current user id is set from the signed-in user's uid.